When exhibit ids are turned off, a flashcard's question should show its exhibits as topics behind an exhibit button. Today flashcards never offer any: the exhibit topic list is always empty and the button text is always missing, so a question that has exhibit groupings shows no exhibit. Flashcards need to carry their question's exhibit topics, in order, plus the button label.

Right now FlashcardAsset.getExhibitTopics hands back a fresh empty list on every call. getExhibitButtonText returns null, and the Javadoc says outright that nothing is synced for flashcards. Anything that asks a flashcard for its exhibits therefore gets nothing, even when the question has exhibit associations. The data does exist in the asset associations, but the model has nowhere to hold it. I'll give FlashcardAsset two fields: an exhibit topic list that starts empty, so the @NonNull contract on the getter still holds for flashcards that never get loaded, and a nullable button text. One setter fills both together, since they come from the same query.

The flashcard is already loaded in AssetHelper, where the attachments and associables are set. That's the right place to also query the flashcard's exhibit associations, ordered by sort_order. For each one I'll add the grouping's topics in turn and take the button text from the first association. I'm not computing this lazily inside the model, because the model has no ContentResolver. If a flashcard has no exhibits, the list should stay empty and the text null. Tests should open a sample question with an exhibit and check that the exhibit topics appear under the right button label.